On the product list screen, the 销量 (sales) tab does nothing: tapping it leaves the list in whatever order it was already in. Only price ordering works today. Users want to see best sellers first, and a second tap should flip to lowest sales first, matching how the price toggle behaves. Whatever sort is active, sales or price, must stay in effect through paging, pull-to-refresh, keyword search and brand filtering, so results don't quietly fall back to default order. Choosing a sales sort should drop any price sort, and the reverse. Resetting the filters should clear both.

Right now PlaceActivity keeps only two sort fields, mPriceDesc and mPriceAsc. The price tab flips isOrderUp, sets exactly one of them to "1" and the other to null, swaps the arrow icons and calls requestData. Every requestData call in the class passes a run of nulls in the middle of its argument list. Two of those slots, just before the price pair, are the backend's descending and ascending sales-order parameters, and nothing ever fills them. The onClick switch also has no branch for R.id.ll_place_sales, so a tap on the sales tab is ignored. I should also check that the sales view actually gets this activity as its click listener.

I'll add mSaleDesc and mSaleAsc next to the price fields, plus a boolean isSaleDesc that records the current direction. The sales branch mirrors the price branch. It resets pageNumber to 1 and pageSize to 10, sets isRefresh so the handler replaces the list instead of appending to it, flips isSaleDesc, and sets exactly one of the two sale fields to "1". Because isSaleDesc starts false, the first tap turns it true, so the first tap sorts high to low, which is the order users expect from a 销量 tab. I considered an int mode field in place of separate strings, but requestData already takes the four sort values as separate nullable strings, and keeping that shape means the call sites only swap their nulls for the new fields.

The two sorts are mutually exclusive. Tapping sales nulls both price fields and puts iv_up and iv_down back to their unselected images, so the arrows no longer show a price order that isn't being applied. Tapping price nulls both sale fields before it sets its own. Without this, the backend could get a sales order and a price order together, and the result would depend on how the server ranks them.

Persistence is the easy part to miss. The keyboard search action, the two pull-to-refresh handlers, the two load-more handlers and the brand-pick callback all call requestData with the same hard-coded nulls. If I only fix the tab's own call, page 2 would come back unsorted and get appended under sorted page 1, and a refresh would drop the sort. So every one of those calls needs to pass mSaleDesc and mSaleAsc where the nulls are now. The reset button in togetherPop already clears the price fields and the arrow icons, so it should clear the sale fields as well.

The server may need a matching change. I should check that it actually accepts and applies the two sales parameters, since until now the client has always sent them as null.

A test should open the list for a search, tap ll_place_sales, let the backend settle, and assert the product ids come back in descending sale_num order. It should then tap again and assert the order is reversed. Checking ids rather than names keeps the assertion unambiguous, so I'll add an ids helper next to the existing names helper. The existing price-sort and paging tests should keep passing, since only the sale slots change, and those stay null on any path that never touches the sales tab.